Saving the fan QR code from the fan code dialog doesn't work reliably. The save happens on a background thread, but saving now asks for the storage permission first, and that request has to be made from the main thread. The dialog should prompt for permission and then save the image.

Right now FansCodeDialog draws clPic into a bitmap on a Canvas and hands FileUtil.saveBitmap to AppExecutors.diskIO(). With saveBitmap now checking and requesting the storage permission before writing, that request would come from a disk thread. Permission prompts and any UI feedback probably need the main thread, so the call should run through AppExecutors.mainThread(). I'm keeping the Runnable and its saveBitmap arguments unchanged and only switching the executor. I also need to fix the class comment, which still says the write happens off the main thread, and the inline comment, so both explain why.

The other approach would be to request the permission here in the dialog and keep the write on diskIO. But that would split the permission flow across callers. I'd rather leave it inside FileUtil. Whether FileUtil itself moves the actual PNG write back off the main thread after permission is granted still needs a look, because otherwise a large bitmap could stall the UI. To test this, tap save both without and with the permission granted. The prompt should appear, and once permission is granted the file should be written.